The two write methods in PhysicalVFileStore that take a source file open a stream from it with `sourceFile.read()` and never close it. Each call can leak a file handle, and failed writes leak too. Both methods should always release the stream when they return or throw.

Both `writeFile(sourceFile, targetFilePath, overwrite)` and `writeFileAndVerify(sourceFile, targetFilePath, expectedHash)` pass `sourceFile.read()` straight into the `Source` overloads. The comment says the source is "consumed" there, but nothing in these methods closes it. Since these methods open the stream, they should own it. I'll keep the opened `Source` in a local and close it in a `finally` block after delegating. That covers the success path and any `IOException` from the overload, such as a refused overwrite or a hash mismatch. If `read()` itself throws, there is nothing to close.

I still need to check whether the `Source` overloads close their argument themselves. If they do, `close()` runs twice, so I must confirm that closing is idempotent for these sources. I could use try-with-resources instead, which would record a failing close as a suppressed exception. With a plain `finally`, an exception from `close()` can hide the write's own exception. Tests should read a file through each method and check that the source is closed after a successful write. They should also cover a write that throws, such as an existing target with overwrite off, or a wrong expected hash.